The column setup in ScanProgressContent still refers to Compose UI through opaque short names: U.l_2.a for the base modifier, U.b_2.p for the horizontal alignment, and U.a_2.c for materializing the modifier. Anyone reading it has to guess what those are. Other composables are being moved to the named Compose API in the same pass, so this one should read the same way.

The AnimatedVisibility content builds a column with 8 of spacing. It takes U.l_2.a as the modifier, passes U.b_2.p as the alignment to r.t_2.a, and materializes the modifier with U.a_2.c before it emits the reusable node. The sibling composables I'm updating, such as ScanActionCard, FindingDetailContent and DnsStatusLambda, use those same three values in the same places. In those files they map to Modifier.Companion, Alignment.Start and ComposedModifierKt.materializeModifier. I'll apply the same mapping here, typing the local as Modifier.Companion and the materialized result as Modifier.

I'm limiting this to the three Compose UI symbols and leaving r.k_2, r.t_2, s0.* and m0_2 alone. The others haven't been given names anywhere yet, and guessing at them would risk getting them wrong. The result should be a pure renaming: the 6 flag and the node-emission sequence stay exactly as they are. Each replacement needs a new import, and I should check that nothing still imports the U types. A layout test should confirm the children still start-align with 8 of spacing.